A float notification whose type has no icon, such as type 4 under the default theme, should not break the overlay. It should still appear with its message and buttons, just without an icon, and the close button should still remove it.

Right now NotificationView sets the icon background from imgIconIds[type - 1] without checking the index. Its own comment says only types 1 to 3 are valid with the default theme. Any other type makes the array lookup throw before the play button is wired up, so the overlay probably never finishes building. I'll guard the lookup so it only runs when type is between 1 and imgIconIds.length, and otherwise leave the ImageView's background unset. I'm checking against the array length rather than a hard-coded 3, so a theme with more icons keeps working. I'll also update the comment to say that other types show no icon.

The test should send a type-4 notification and fire its alarm. It should then check that img_message has a null background, click btn_close, idle the main looper, and confirm the overlay is no longer attached to the window.